The biodata create/edit screen gets stuck or crashes in several everyday cases. If the profile-details request fails or returns incomplete data, the progress dialog never closes and the form never appears. The same happens when a photo upload fails. Sibling rows crash when the last brother or sister has no extra info. The partner-preference section shows the "about" heading. Tapping outside the delete confirmation blocks any later delete. An unsaved biodata is not handed back when the user presses back. The screen should always recover, tell the user what went wrong, and return the right data.

Today callWebService has an empty onErrorResponse. On a network or server error the progress dialog the caller opened stays up and createView is never reached. manageUserDetailResponse has a similar gap: when "data" or a field is missing, the JSONException is only printed, so the dialog stays open and no view is built. uploadImageServer's error listener only logs, which again leaves the upload dialog on screen. In each of these error paths I want to call closeDialogBar and show a short preToast message. For the profile paths I also want to call createView without profile fields. In the JSON catch that means setting IS_SELF back to false first, because it was set true before parsing and createView copies profile fields only when it is true.

Each of these methods creates a new RequestQueue with Volley.newRequestQueue on every call and never stops it. The obvious alternative is one shared queue for the activity. That is a wider refactor, though, so for now I will make each local queue final and call queue.stop() in both its success and error listeners. This covers callWebService, deleteBioDataService and uploadImageServer. The lifetime of each queue then stays tied to its single request.

The sibling crash comes from String.split(","). It drops trailing empty strings, so an extra-info value like "x," yields one item even when there are two names. The comment already warns that temp2.get(i) throws when the extra list is shorter. Using split(",", -1) keeps the trailing empties, and the existing isEmpty checks already handle blank entries. The same pattern is repeated in every grandfather/father/brother/sister branch, so each brother_extra and sister_extra split must change. The name lists keep the plain split. A biodata that really has fewer extra entries than names can still throw, and I am not trying to fix that here.

There are a few smaller fixes. The header inflated with id 12 uses matrimony_section_about but is followed by AGE, HEIGHT and MANGLIK, so it should use matrimony_partner_pref. In the education fallback, the catch appends completeEdu. I want it to append pref_edu, since that is the value the block was trying to resolve, though I still need to check what completeEdu holds at that point. In the gallery branch, callDropperView runs last. Anything that throws while building the thumbnail therefore probably stops the cropper from opening, so I will call it right after reading the Uri.

For deletion, is_deleting is set before the confirm dialog and cleared only by "No", the server response or an error. The dialog is cancelable, so an OnCancelListener that resets is_deleting covers tapping outside and pressing back. In onBackPressed, the unsaved branch (id null or "0") only calls finish. The doc says the 301 result with the model is set after that, which is probably too late to reach the caller. I will put biodata_model in returnIntent and call setResult(301) before finish, and update the doc comments to match.

Tests should pin down several behaviours. A failed or malformed profile response should close the dialog and still build the form with IS_SELF false. A failed upload should close its dialog. A brother or sister extra string with trailing empty items should render without an exception. Cancelling the delete dialog should allow a second delete attempt. Pressing back on an unsaved biodata should deliver result code 301 with the model extra.